When a user with no stored token opens the check-in screen, the app posts the check-in right away while the login screen opens at the same moment. The check-in is then sent without a logged-in user. It should wait for login to finish, so that it is posted once, on behalf of the signed-in user.

Right now a fresh start of CheckinActivity, with savedInstanceState null, always executes ContinueCheckinTask. Later in onCreate, if prefs.getToken() is null, it also starts LoginActivity for result with the LOGIN request code. The existing comment says this plainly: the task is already running and login starts in parallel. So a user with no token gets a check-in posted with no token behind it. I'll guard the task execution with the same token check. With a token, behaviour stays as it is. Without one, only login launches, and the check-in is posted from the login result. I still need to confirm that the LOGIN result path actually starts ContinueCheckinTask on success, and check what happens if the user cancels.

Recreation keeps restoring the saved response without posting, and the deals parsing stays where it is. I'll also update both comments so they match the new order. A test should show that with no token, opening check-in posts nothing until login succeeds, and then posts exactly once.